The search entry screen no longer builds against the current search entry view model and its navigation stream. The fragment still calls a setter for the shimmer/placeholder flag and treats each navigation emission as non-null. It also hands itself to the view model when saving a tapped popular pick, and the scroll-to-dismiss-keyboard listener needs its view type spelled out. The screen should compile again and behave as before: same navigation to search results with the same forwarded arguments, same recently-viewed saving off the main thread, and the keyboard still hides on scroll.

Right now the fragment sets the shimmer/placeholder behaviour by calling `setToShowShimmerAndPlaceholderImage` with the negation of `isEnhanceListSearch`. That call form no longer lines up with the view model, which probably exposes `isToShowShimmerAndPlaceholderImage` as a mutable property now. Assigning the property directly keeps the meaning identical: shimmer and placeholder show only when this is not an enhanced list search.

The navigation observer on `screenNavigationLiveDataObserver` reads `t.screenNavigationAction` and `t.extraData` as if `t` can never be null. The stream's element type is probably nullable now, so those plain dereferences fail to compile. I'll switch every access of `t` to a safe call rather than force-unwrapping with `!!`. A null emission should simply not navigate. With the safe call, `t?.screenNavigationAction == R.id.searchresults` is false for null, which gives exactly that. Inside the navigate call, a null `extraData` skips the `apply` block and navigates with no arguments, which matches what already happens when `extraData` is null. The wellness-tag branching stays as it is. A non-zero `wellNessTagIndex` in `extraData` forwards that index and its pill-click flag. Otherwise the fragment's own arguments are used, with the `?: 0` and `?: false` fallbacks unchanged. The guard on the primary navigation fragment not being a `SearchResultsFragment` is also unchanged.

For saving a popular pick, the fragment currently calls `searchEntryViewModel.updateItemToDb(name, this@SearchEntryFragment)` inside `CoroutineScope(Dispatchers.IO).launch`. Passing the fragment into the view model is the part that no longer fits. I'll call `updatePopularPickItemToDb(name)` instead, keeping the IO dispatch and the `showPopularPicksRecentlyViewed` check around it. I still need to confirm where `updatePopularPickItemToDb` lives and that it is reachable from this scope. The intent is that the fragment owns that step instead of handing itself to the view model. The unscoped `CoroutineScope` outlives the view, just as it does today. Tightening that is a separate matter.

The `setOnScrollChangeListener` lambda on `nestedScrollView` fails type inference for `v` as written. Annotating `v` as `androidx.core.widget.NestedScrollView` pins down the intended listener overload. The body stays the same: it finds `et_search` in the parent fragment's view and hides the keyboard if it has focus.

A test should check a few things. A search-results emission carrying a non-zero wellness index forwards that index and flag. A zero index falls back to the fragment arguments. A null emission triggers no navigation. Tapping a popular pick while recently-viewed is enabled saves the item. Scrolling while the search field has focus dismisses the keyboard.